In ColorDrawTipsController, the field holding the TipAnimationController is named adHintHelper. That name suggests an ad-related helper, but the object only runs and dismisses the tip animation. The name should say what the field holds, so readers don't misread the tips flow. Behaviour must stay exactly the same.

The field adHintHelper is typed TipAnimationController. In bind, it is created from the container and the tipsView's x and y at bind time; a nearby comment notes that later moves of the button are not followed. In the teardown path, it is dismissed if non-null, next to cancelling the "paintHint" and "TimingHint" callbacks and unregistering the network receiver. The "ad" in the name is misleading, especially since this class also deals with reward ads (the activity calls loadRewardAd on it). I'll rename the field to tipAnimationController so it matches its type.

This is a pure rename. The null check before dismiss stays, and so does the bind-time anchoring. I'm leaving the anchoring behaviour alone, because changing it would go beyond a naming cleanup. Alongside this, the activity's colorDrawController field becomes tipsController for the same readability reason. I still need to search the project for any other references to adHintHelper. No new test is needed beyond confirming it compiles and that tips still show and dismiss as before.